The calendar tests drive the side menu, the Persian month-picker dialog and the month pages through private helpers that only that test class can use. The letter and Todo reminder tests (issue 12) need the same steps: open a menu group, pick a date some months ahead in a month dialog, and set a time. Without sharing, each suite would carry its own copy and drift apart. I want these steps usable from any test in the package, with the calendar tests behaving exactly as they do now.

Today the calendar test opens the calendar by finding the ExpandableListView `lst_menu_items` on Main and performing an item click at the flat position of the `MENU_CALENDAR` group. Dates are picked through `pickInDialog`, which takes the host Fragment, looks up the MonthDialog in the host's child fragment manager by tag, finds the month shown on `pgr_dialog_month_pager`, moves the pager back by `monthsAhead`, taps the day and presses `txt_monthdialog_ok`. `shownPickerMonth`, `pickDay`, `plusMonths` and `nextMonthTenth` support this, and the calendar title picker reuses the same three month helpers against the activity's support fragment manager. All of them are private to the test class.

The reminder tests need the side menu for Inbox and Todo, the month dialog for a reminder date and a time picker as well. So I am moving the menu and picker steps into one package-private final helper class with a private constructor, imported statically by both suites. I considered putting them in AppTestBase, but most tests never touch a picker, and the base class already holds the general `idle` and `waitFor`. Leaving them in the calendar test and reaching in from the reminder test would tie one suite to the other.

The signatures need small changes to be general. The dialog step should take a FragmentManager, not a host Fragment, because the reminder dialogs may not sit under a fragment's child manager; the calendar form passes `form.getChildFragmentManager()` explicitly. `nextMonthTenth` turns into a step that takes the day of the month, and the calendar tests call it with 10. `shownPickerMonth` gets the shorter name `shownMonth`. The side menu step adds a short idle after the click. In `openCalendar` I still read the next started activity from the shadow right after it, and that should be unaffected. The reminder suite also needs a touch-mode step and a time picker step. Those belong in the same class but are not used here.

The edge cases carry over unchanged. `plusMonths` works on a year×12 + month index, so going a month ahead from the last Persian month rolls into month 1 of the next year. Day 10 exists in every month, which keeps `nextMonthDay(10)` safe. A caller passing 31 would fail in a short month, though. `pickDay` waits until the month grid has more than 28 children before searching for a cell whose number text matches, and it throws if none matches. `shownMonth` relies on the page whose left edge equals the pager's scroll position, and it fails loudly if none matches. The shared `pickDay` still needs the Persian-digit formatting and the view-text lookup it used inside the calendar test. I need to check where those live so the helper class can reach them.

In the calendar test, the title picker path keeps its own pager handling but calls `shownMonth`, `pickDay` and `plusMonths` from the shared class. The imports for FragmentManager, ExpandableListView, MonthDialog and MonthPickerAdapter then go unused and can be dropped.

As for tests, this move should not change any behaviour. The existing calendar tests pin it down: adding an event on the 10th of next month, the end-before-start toast after picking day 5 in the current month of `EndDatePicker`, and deletion. They have to pass as before. The new reminder tests then exercise the same steps from a second suite through the Inbox and Todo menu groups.